Construction files cannot be opened or saved from the applet, and the class that loads them still calls an update and task mechanism that the dispatcher no longer seems to offer. When a file fails to parse, the log says "Cannot addScriptAndParse construction", which is meaningless to a user. I want construction files to open and save reliably. Saving a construction and loading it again should give the same construction. A bad file should be reported in plain words, so users can trust the file round trip and understand what went wrong.

Today ConstructionHandle asks for a repaint through Dispatcher.scheduler.requestUpdate in setVariable, in refresh and after queueing a load. It queues the first loader through TaskQueue.enqueue and the second through Dispatcher.scheduler.enqueue. That second loader is an Action whose work sits in execute(). Dispatcher now holds a static jobQueue, and it probably fires its updates through a notifier. The handle is wired to the old names, so it needs moving over before the applet's new File menu and construction parameter can rely on it. The two ParseException branches also log "Cannot addScriptAndParse construction". That wording looks like the result of a careless rename rather than a real description. SocketReaderThread has the same garbled "cannot addScriptAndParse coordinates".

I route every update request through Dispatcher.notifier.fire(this.dispatcher). Both loaders go onto Dispatcher.jobQueue.schedule. The method in the second anonymous Action becomes run(), which is what the queue is expected to call. I should check that the first anonymous Action in loadConstruction also uses run(), and that Action really declares it. Both error messages become "Cannot parse construction". I keep the existing order: the update fires when the task is queued, not after it has run, as the comment says. For that reason the finished state has to come from dispatcherOf(owner).finishLoading() or markReady(), not from this early fire. I should confirm those paths still notify. On a parse error the first loader clears the construction and returns, and that should stay.

A test should save a construction that has points, a Mid, a Through with a direction, a colour and a hidden element. It should load that text into a second dispatcher registered in Dispatcher.instances and check that saving the second gives exactly the same text, with every point at the same place. A second test should feed a broken file and check that the logged error names the line.